The video player view calls the three-argument setDataSource that takes request headers. That overload only exists from API level 14, so playback fails on older Android devices. Video should still play there, without the extra headers. The URI's own DataAccessToken should be enough.

Right now ResMDVideoPlayerView always calls mediaPlayer.setDataSource(context, uri, headers). That overload arrived in API 14. On earlier devices the call probably throws NoSuchMethodError, which is an Error, not an Exception. The catch (Exception e) around it would then miss it and the app would crash rather than report a playback failure. I'll guard the call with Build.VERSION.SDK_INT >= 14 and keep the headers call for newer devices. Below 14 I'll fall back to the two-argument setDataSource(context, uri). That needs an import of android.os.Build.

On old devices the headers are simply dropped. That should be acceptable because the access token travels in the URI, and I'll note this in a comment at the fallback. Whether every header in the map is really optional still needs a check. A reflection-based approach isn't worth it when a version check does the job. A test should confirm that on an API 10–13 emulator the video prepares and plays. It should also confirm that on API 14+ the headers are still sent.